The action bar setup in the settings screen and a few sibling activities passes bare numbers for display options and view visibility, such as 16, 2 and 4, and uses comments to say what they mean. Readers have to decode them, and a wrong number would slip through review. These calls should read clearly and mean the same thing.

In SettingsActivity the toolbar setup calls actionBarCompat.setDisplayOptions(16), and a comment explains that 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so only the inflated settings_toolbar layout shows. The same pattern appears in ActionChooserActivity, with setDisplayOptions(2, 2), setDisplayOptions(16) and setVisibility(4), and in RestoreActivity. I will replace each literal with the framework constant it stands for: DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and View.INVISIBLE. The constant then says what the literal-decoding comments say, so I can cut those comments back to the intent, for example that only the custom toolbar layout is shown. I prefer the constants to keeping the comments and numbers, because comments can drift from the values they describe.

Behaviour must not change, so each constant has to equal the literal it replaces. The ActionBar type in use also still needs a check: it has to define these constants, and the imports may need updating. Other activities that are not yet covered probably use the same magic numbers and are worth a search. No new test is needed beyond confirming that the toolbar still shows only the custom view.